Applying a filter and adding a sticker in the wallpaper editor go through methods that are just called `a`. Readers of the editor screen and its tests cannot tell what these calls do without opening each class. The calls should read clearly while behaving exactly as they do today.

Today MadeWallpaperActivity calls PhotoProcessing.a(bitmap, position) inside the filter emitter. That method applies filter index 0 to 11 to a mutable bitmap, and index 0 leaves the bitmap alone. When a StickerAdapter item is tapped, the activity decodes the resource and calls mDataBinding.stickerView.a(bitmap). That method places a new sticker in the middle of the view, no larger than half its smaller side. The Javadoc on each method explains this, but the name `a` at the call sites explains nothing. A comment could be added at each call instead, but renaming the methods fixes every caller at once. So I'll name them applyFilter and addSticker.

This is a pure rename with no change in behaviour. The guard `index <= 0 || index >= FILTERS.length` stays as it is, and so does the position-to-filter mapping noted in the comment. EditorRulesTest calls PhotoProcessing.a and needs the same rename. I still need to search for any other callers, such as layouts or other activities. The existing per-index filter assertions in the test then confirm that the mapping still holds.